On the handwritten order screen, the app still calls the backend over plain HTTP. This covers loading the default address, placing an order, fetching user info and points, and loading the points conversion config. User IDs and tokens go out in these requests. Several other order and listing screens have the same problem. The backend should be reached over HTTPS everywhere, and this screen should behave exactly as it does now, only over HTTPS. If it isn't moved, newer Android versions and server setups that refuse cleartext traffic will probably break it.

This activity makes four OkGo POST calls: requestGetUserDefaultAddress, addOrder, requstGetUserInfo and requestGetInfoConfig. Each one builds its URL from a hard-coded string literal that starts with "http://". The parameters sent with them include userId, the stored token, order fields and the user id for the info lookup, with the ids and token read from AppSharePreferenceMgr. The callbacks parse typed beans through JsonCallback. None of that depends on the URL scheme, so I only need to change how the requests travel, not how the responses are handled.

The cause is simple. The scheme is baked into every literal, and nothing routes these calls through a shared base URL. The same pattern appears in writeActivity, HomeWriteActivity and HandIssueActivity, each with its own hard-coded endpoints. Those screens need the same scheme change to HTTPS, or the migration will be half done.

The duplication suggests pulling the base URL into one constant and building every endpoint from it. I'm holding off on that. The screens point at different hosts, so a single constant wouldn't fit without first sorting out which host belongs where. That is a larger refactor than this fix needs. Changing only the scheme keeps each request's path, parameters and callback exactly as they are, which keeps review easy and the risk low. Centralising can come afterwards.

A few things still need a look. Every host must actually serve these paths over HTTPS with a certificate the device accepts, or all four calls will fail into their error handlers. I should check whether the global OkGo/OkHttp client sets up any custom SSL or hostname handling that would interfere. I should also check whether the app's network security configuration allows cleartext; once no endpoints use plain HTTP, that allowance could probably be tightened. A test should confirm that each request this activity builds targets an https URL with an unchanged path and parameter set. A simple search across the sources for any remaining "http://" API literal would catch screens I missed.